The discount request header model sits in the distributor claims package. The manager side of claims needs the same header data, and it should not have to depend on distributor-specific packages to get it. The header model should live in the manager claims data model package, and distributor code should use it from there.

Right now this BO wrapper, the two header descriptors and the datasource/transformer all import DiscountRequestHeaderModel from ceab.aurora.client.newui.distributor.claims.data.model. The header holds claim number, creation date, distributor code and name, area sales manager, invoice, currency, freshness and package-damage flags and a user reason. Those fields describe the claim document itself, not the distributor screen, so the manager claims UI is the better owner. I am moving the class instead of copying it. A copy would leave two header types that could drift apart and would make the shared wrapper harder to use from both sides.

The class keeps its name, its DataModel superclass and its int id constructor, so every caller only needs the import changed to ceab.aurora.client.newui.manager.claims.data.model. The item, item list and total item models stay in the distributor package. The old header class must be deleted, and I will search the whole project for the old fully qualified name, including any reflective or string references, which probably exist in descriptor or config code. A compile plus a test that the wrapper still fills the header fields is enough.